The shared composable helpers class keeps a static transaction-icon slot that nothing uses. Its text and item composables also restart through one-off helper classes that duplicate shared lambda types used elsewhere in the UI code. The unused slot should go, and restarts should use the shared types. That way the screens depend on fewer, consistent helper classes and behave the same.

Today `ComposerExtensions` builds `transactionIcon` as a `c1.j_2` with key -1392857401 from `app.search.ui.ScreenContent(12)`, next to the seek, trailing and bottom icon slots. After the text composable, `restartScope.d` gets a `TextRestartAction(changed, 2, value)`. After the clickable item composable, it gets an `ItemRestartAction(onClick, modifier, changed)`. Both classes exist only to re-invoke their composable on recomposition. I am moving these call sites onto the general `TextBlock` and `ComposeLambda` classes, in line with the wider lambda cleanup across the UI files, instead of keeping parallel wrappers. Before I drop `transactionIcon`, I still need to confirm that no other screen reads it.

The risky part is the argument contract. `TextBlock` must treat the discriminator 2 as the same text composable and pass `changed` and `value` in the same order. `ComposeLambda` must accept (onClick, modifier, changed) and forward the `changed` bits unchanged, or a restart would recompose with the wrong stability flags. Removing the field leaves the other slots' keys as they are. A test should recompose both functions after a state change and check that they render the same text and item, and that clicks still reach `onClick`.